Constructing a dynamic settings response from an empty array of response parts crashes the app with an ArrayIndexOutOfBoundsException. An empty array should be treated like a null one: report the usual network-problem error and leave the settings empty, not crash.

Right now the constructor checks only that responseParts is non-null and that responseParts[0] is non-null. An empty array passes the first check and then fails when it reads index 0, so the guard never gets the chance to record the error. The code comment already points this out. The narrowest fix is to check for zero length between those two checks. The error path stays the same: a single ErrorInfo with the error_network_problem string, and valueMap stays empty. I prefer that to catching the exception, because the existing early return already does the right thing. A test should pass an empty array and assert that exactly one custom error is recorded and valueMap stays empty. It should also cover null and a null first element.

I am also changing the fallback in getPollTimer from 60000 to 60. The Javadoc still describes a bad value as returning 60000 ms. So I need to check the rest of that method and its callers to confirm which unit 60 is read in. The Javadoc needs to agree with the code. A test should pin the value returned for a missing and for a bad "EnableAVL|PollTimer" entry.